On a typical phone-sized screen, the article data panel in the loads menu, and in the counts menu too, can end up pushed past the bottom of the window after picking an article, so the user can't see or reach the units fields. The secondary quantity saved for a load line should also come out right. The tests should catch a regression like this at a realistic screen size, not only at the default emulated size.

The loads menu test chooses an article through the search fragment, types the boxes into txt_iumenucargas_unid1 and presses accept. It only checks the number of ccargas rows. Nothing checks that ly_iumenucargas_datosArticulo fits in the window, and nothing checks the derived unid2. So it keeps passing when the panel overflows a 360×740 dp screen, or when unid2 is computed wrongly. The layout fix itself is in other files. Here I want the test to hold it in place.

I'll run loadOfTwoArticlesIsAddedToStock under @Config with qualifiers w360dp-h740dp. After each article pick inside cargar, I'll assert the new MenuMaestros.enVentana helper on the data panel. That helper idles the looper briefly and then requires the view to have a non-zero height and its bottom within the root view's height. Putting the check inside cargar means it covers both picks, because the search reopens after each article. I'm not checking scroll position or individual widgets, since being fully in the window is the behaviour the user cares about.

I'll also assert that unid2 for A1 is 60. This probably follows from five boxes of AGUA, set up at 12 per box, and it pins down the unit conversion. The counts and sales-report tests get the same size qualifier and the same kind of check.